When a sticker is dragged or transformed while the page in view differs from the sticker's own page, its center gets clamped to the wrong page's bounds. It can then jump or be confined to the wrong area. The clamp should use the sticker's own page.

Right now the transform path in StickerController reads the clamping rectangle from documentInfo.getPageRects()[currentPage], the page currently in view. The existing comment already admits the mismatch: normalization further down uses the sticker's own pageIndex. When a sticker sits on a page that isn't the current one, for example near a page boundary in a scrolled multi-page view, the midPoint checks against currentPageRect.left and the other edges compute moveX/moveY against the wrong page. That shoves the sticker toward the visible page and leaves it inconsistent with how it is normalized.

The fix is to index the page rects with currentStickerPageIndex, so clamping and normalization agree. I'd rather do that than switch normalization to currentPage, because the sticker belongs to its page and shouldn't change owner through a mismatch. I'll update the comments to match. It's probably worth checking that currentStickerPageIndex is always within the bounds of getPageRects(). A test should put a sticker on page N while page M is current, move it, and check that it stays within page N's rect.